The ad-reporting manager's call signature is changing to a new set of generic parameter names, and the exposure handler still calls it with the old ones (adInfo, adSource, retCode, scene). The "wideExpo" and "expo" reports must keep sending exactly the same data (the ad, "vl" only for VL ads, the exposure checker type and the exposure mode), so analytics stay continuous after the move.

Today both exposure paths in ExposureHandler call AttaReportManager.report with named arguments. They pass adInfo, set adSource to "vl" only when adInfo.useVL, set retCode to exposeCheckerType.toString() and set scene to exposeMode. The manager is moving callers to reportWithDefaults, which uses generic names. Every call site in the project is migrating together, including preload, bidding, cache, downloadTaskZone, request_fail, receive and the Java mini-game listener. So this file has to follow. I could leave the old report in place as a wrapper, but then two spellings would exist side by side, and the other callers are already converging on one entry point.

The mapping I plan is adInfo to ad, adSource to extra, retCode to code, and scene to subAction. I still need to check in the manager that each new name lands in the same report field as the old one did. Named arguments only help if the meanings match. The null extra for non-VL ads has to stay null and must not turn into an empty string. A test should capture both "wideExpo" and "expo" reports with useVL true and false. It should check that code equals the checker type string, that subAction equals exposeMode, and that extra is "vl" or absent.